The `execute` method on `KHttpRequest` takes its HTTP verb in a parameter called `serviceAreaCode`. That name has nothing to do with what the parameter carries. The parameter picks POST, PUT, DELETE or GET and also becomes the request tag. Anyone reading the signature, the Javadoc or the body is misled about what to pass. The parameter should be named for what it is, and the documentation and comments should agree, with no change in behaviour.

At present `execute(callback, serviceAreaCode, data)` returns early when callback is null. It then compares `serviceAreaCode` case-sensitively against "POST", "PUT" and "DELETE". For those three it wraps `data` in a `RequestBody` using `MEDIA_TYPE_STRING` and builds the matching request. Anything else becomes a GET. In every branch the same string is set as the OkHttp tag. The Javadoc already says the parameter is the request method and doubles as the tag. It is the identifier that is misleading, and it probably came from an unrelated use elsewhere. The inline comment about the null check and the case-sensitive match repeats the wrong name.

The fix is a pure rename to `method`, in the signature, the `@param` line, the comment and every use in the four branches. I am keeping the method as a plain string and not adding an enum or constants. The GET fallback for unknown values and the string tag are existing behaviour, and callers may depend on them. Any caller that cancels by tag also matches on that string.

Edge cases stay exactly as they are. A null `method` still throws at the first `equals`. Lowercase "post" still falls through to GET. `data` is still ignored for GET. Java callers pass arguments by position, so no call sites need changing, though a quick search for references to the old name is worthwhile. A test should confirm that each verb builds a request with the right HTTP method and a tag equal to the passed string, and that an unrecognised value produces a GET.